The client interceptor's null checks call a terse, unclear `Intrinsics.g`. The rest of the networking code uses standard Kotlin and OkHttp names. The interceptor should read the same way, so its parameter checks are obvious at a glance and line up with the neighbouring interceptors and authenticators.

ClientInterceptor's newCall switches on an index, and all three branches do the same thing. Each checks that the lazy client provider and the request are non-null, casts provider.get() to OkHttpClient, and returns newCall(request). The checks go through Intrinsics.g, a name that says nothing about what it does. ProviderClientInterceptor, TypedClientInterceptor and the reauth authenticators move to Intrinsics.checkNotNullParameter in the same effort, so this file should match. The fix is a straight rename in all six call sites, keeping the "$client" and "request" labels.

I leave the three near-identical branches as they are rather than merging them. Merging would change structure, not naming, and the cast can still throw ClassCastException if the provider returns something that is not an OkHttpClient. I probably need to confirm that checkNotNullParameter resolves against the Kotlin stdlib on the classpath. A test should check that a null request still throws with the parameter name "request", and that a valid request returns the client's Call.